Images compressed with ImageCompressor do not decompress back to the original picture. The first pixel's run comes out one pixel too long, the last run of the frame is missing entirely, and colors whose table index does not fit in the short one-byte form are decoded wrongly. Compress followed by Decompress should reproduce every pixel exactly, whatever the size of the color table.

The run-length loop seeds lastCol with _pixels[0] and lastCnt with 1, but then starts iterating at index 0. Pixel 0 is compared with itself and counted a second time, so the first run is one too long. When the loop ends, the run still held in lastCol/lastCnt is never written, so the tail of every frame is lost. Starting the loop at 1 fixes the double count. I'll then flush the final run after the loop, doing what the loop does when it closes a run: GetColor on the 565-converted color, OR colChg into adjustColors, InsertColorIdx, then the count byte stored minus one. That flush has to come before _ct.FrameEnded(), so the table's not-used bookkeeping sees that color as used in this frame.

On the decode side, colIdx is a byte and only the form with the high bit clear is handled. An index written with the 0x80 flag (probably by InsertColorIdx for larger indices, worth checking) falls through unchanged, so the old index is reused and the stream goes out of step. I'll make colIdx an int and, when the flag is set, build it from the low 7 bits and the next byte, advancing two positions so data[i] lands on the count. Tests should round-trip a single-color image, one whose run crosses the 256 split, one ending in a short run, and one with more colors than the one-byte index form can hold.